The order status list updater no longer builds against the current trade record and order item classes. The order list should fill in from trade records again, with each record's remark stored as the order's trade type, so the order status screen shows orders again.

Right now run() casts the response to TradeRecord and reads the row count with getCount(). It then walks each index with selectIndex(i) before calling the getters, and copies getRemark() into the OrderItem through setRemark(). TradeRecord now uses getRecordCount() and setCurrentRecord(int) for these two jobs, and the order item takes this value as its trade type. So the updater needs the same renames. The other TradeRecord consumer, TradingDataCallback, is moving to getRecordCount() and setCurrentRecord() too, and I want the two to stay consistent.

I am keeping the loop the same. It still runs from 0 to below the count, clears listener.activity.orders, treats any side other than 'B' as a sell, and looks up the status text by status code. Apart from the renames, the only change is that the remark lands in the trade type field. A test should feed a TradeRecord with several rows and check that there is one OrderItem per row and that each item's trade type equals that row's remark. It should also check that account, symbol and status code come from the row that setCurrentRecord selected.